The piece-mall adapters cast the result of getHierarchy() on their SimpleDraweeView thumbnails to GenericDraweeHierarchy before every setOverlayImage call, and import that type only for the cast. The cast adds nothing, makes each overlay line long and hard to read, and draws redundant-cast warnings from the IDE and lint. I want these overlay calls written plainly, without the cast or its import, in the shop, sign-in and discussion adapters and any similar spots. The overlay chosen for each state, type and dream level must not change.

In the shop adapter, each branch that picks an overlay for the card thumbnail wraps viewHolder.giftPacksCardPicIv.getHierarchy() in a cast to GenericDraweeHierarchy and then calls setOverlayImage. There are two states. In the got state, the dream levels 1 to 3 map to the ck_spqtgm, ck_spbygm and ck_sphjgm drawables, and the other branch uses ck_spgm. In the not-got state, type 2 cards map levels 1 to 3 to ck_spqt, ck_spby and ck_sphj, and other types get a null overlay. The import of GenericDraweeHierarchy exists only to support these casts. The sign-in adapter and the discussion adapter follow the same pattern.

The cast is probably redundant. The thumbnail holder field is a SimpleDraweeView; the import of that class is still used, which fits this. Fresco's drawee view subclasses declare getHierarchy() with GenericDraweeHierarchy as the return type, so setOverlayImage can be called on the result directly. That claim is what the cleanup depends on. I will confirm it by checking the declared type of giftPacksCardPicIv in each ViewHolder and the Fresco version in the build. If any holder declares the field as a plain DraweeView, dropping the cast would fail to compile, and that holder would need its field type narrowed instead.

I considered alternatives. One is to keep a local variable holding the cast hierarchy, or to add a small helper that sets the overlay. Either would also shorten the lines, but a helper adds indirection for one method call, and a variable keeps a cast the compiler doesn't need. Calling getHierarchy().setOverlayImage(...) directly is the smallest change. The drawable lookups through mContext.getResources().getDrawable stay exactly as they are, so every level, type and state keeps its current overlay. This is purely a readability and warning fix.

The comments in the shop adapter describe existing behaviour I am leaving alone. For a dream level outside 1 to 3, no overlay is set in either state, so a recycled view keeps whatever overlay its previous item had. That is a separate issue, and it should get its own change. Mixing a behaviour fix into a mechanical cleanup would make both harder to review. The same structure exists in the sign-in adapter, where gift types 7 and 5 go through the level branches.

Beyond these three adapters, I'll search the project for other casts of getHierarchy() to GenericDraweeHierarchy and for imports that become unused, and clean those up the same way. Since no behaviour should move, the main check is that the module compiles with the casts and imports gone. A useful test would bind items for each state, type and dream level 1 to 3, and assert that the view's hierarchy carries the expected overlay drawable. It should also assert that the not-got, non-type-2 case leaves the overlay null, so that any later refactor of these branches is caught.